The song list adapter still sits on the project's own recycler base classes and calls the old text- and background-styling helpers and the launcher's old colour accessor. The new song list panel, which opens over the player, hosts a standard androidx RecyclerView with a linear layout manager and hands it this adapter. The adapter has to work as a plain androidx adapter for that list, with both track rows and text rows. Both row kinds must keep their current sizes, colours, translucent backgrounds and child order, so the list looks and behaves as before.

Today TrackAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder. Row text is styled through ui.ViewUtils.styleText, and the text-row background through ui.ViewUtils.styleBackground. The translucent backgrounds are built from Launcher.instance.getHexColor() with a "#26" or "40" alpha prefix. The row layout is chosen from the viewType passed to the constructor, not the one given to onCreateViewHolder: 0 builds track rows, any other value builds text entries.

The need comes from the song list panel. It creates an androidx RecyclerView, sets a LinearLayoutManager and calls setAdapter with a new TrackAdapter. That compiles only if the adapter is a RecyclerView.Adapter. TrackViewHolder is now a RecyclerView.ViewHolder, so a RecyclerHolder signature would not accept it either. The launcher accessor is now getColorHex, and the shared helpers sit in the common package: LauncherUtils.applyTextStyle and common.ViewUtils.styleBackground.

I'll make TrackAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I'm using the generic ViewHolder type, not TrackViewHolder, because one adapter class produces two holder kinds depending on its viewType. I could keep a thin RecyclerAdapter wrapper over the androidx class, but that preserves a second base type for no gain. Splitting the adapter in two would touch every caller. Since the bind switch already casts by this.viewType, the generic parameter matches what the code does. The styling calls move to applyTextStyle with the same argument order: size, then the textColor field, then fontName, typeface and style. The backgrounds switch to getColorHex.

The new helper's signature deserves care. applyTextStyle treats its third argument as a base added to the size, in sp, and its fourth as a bare hex colour string. So the textColor field is really a size offset and fontName is really a colour hex. The names are misleading, and I should check that the constructor and MusicPanel pass values in that sense. MusicPanel passes getTextStyle() and "FFFFFF" in positions that look like that. Both the "#26" prefix in parseColor and the "40" prefix in styleBackground assume getColorHex returns six bare hex digits. Anything else makes Color.parseColor throw while rows are being created or bound. The parent parameter is now a ViewGroup, so any use of it inside creation that expected a RecyclerView needs a look. The child-index contract still holds: cover, text column, number; title then artist; bold title then subtitle.

Other work follows. TextViewHolder probably has to extend RecyclerView.ViewHolder too, or the text branch won't compile; I need to confirm that. getItemCount has to be overridden for the androidx contract. Once nothing else refers to the old RecyclerAdapter, RecyclerHolder and ui.ViewUtils imports, they can go. Other callers of getHexColor and styleText need the same rename.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager. It should check that viewType 0 yields TrackViewHolder rows and that any other value yields TextViewHolder rows. Track title, artist and number text should come out at 8, 4 and 6 sp over the base. Text-entry title and subtitle should come out at 18 and 16 sp, with the title bold. The text-row template background should have alpha 0x26 over the launcher colour, and bound text rows should get a 0x40 rounded background. Binding after creation should find the expected views at the documented child indices.